In the content display activity, two parsing loops both store their jsoup results in a variable called words3, though one holds article elements and the other holds meta tags. The name says nothing about either, which makes the code harder to follow. Each variable should be named for what it holds, with behaviour unchanged.

Two separate try blocks in MuestraContenido call DameDocXHtml(urlgoo) and store the selection in a local named words3. The first selects "article", and the loop pulls the first img out of each one. The second selects "meta". The shared, meaningless name makes a reader wonder whether the two are linked or reuse leftover code, when they are just separate scans of documents fetched separately by their own DameDocXHtml(urlgoo) calls. Renaming them to articulos and metas matches the Spanish naming already used in the file and says what each loop iterates. Each variable only lives inside its own try block, so nothing else refers to it.

This is a rename only. The selectors, the loop bodies and the comment about DameDocXHtml returning null and the outer catch reporting "#111" all stay as they are. So the null case still throws on select and lands in that catch. No new test is needed. The existing behaviour just needs to compile and run the same way, and both loop headers must be updated along with the declarations.